The payment menu window starts its background server requests (the "query" and "GET" calls that run COL_E_FACTURE.DEAD with the session URL) through the notification support helpers, and then waits on that same helper for the named job to report -1. Launching and polling a background job is a thread concern, not a notification one, so the wait loop cannot be trusted to track the real job. The same pattern appears in the login, authentication, token, invoice and payment screens. All of them should start and wait on these named jobs through the thread support instead.

Right now the window builds cUrl_1 from the connected user's idsession and sIdParent, or from idsession, "::INDICE::", sLogin and gCIB. It then calls NotificationFunctions.launch with a job name ("query" or "GET"), 0, the procedure name "COL_E_FACTURE.DEAD" and cUrl_1 as the single parameter. After that it spins in a loop while NotificationFunctions.getJobId for that name differs from -1, calling WDUtilityFunctions.displayObject with -10 or -100 on each pass. That call is probably a short pause that keeps the UI responsive. The code clearly intends "run DEAD in a named thread and wait for it", and the helper comment in the invoice procedure collection says exactly that. So the problem is the helper class it is routed through.

The signatures are the same on both sides: a name, a mode, a procedure reference and an argument array for launch, and a name for getJobId. Because of that, I can keep every call site and simply point it at ThreadFunctions. I'll swap the import in the same move, which keeps each file compiling with a single import. I am keeping the busy-wait loops and the pause values as they are. Reworking them into callbacks would be a wider behavioural change, and these screens, the indice loading view in particular, rely on the result being ready once the loop ends.

The same change has to happen everywhere these launch/getJobId pairs appear. That includes the ONEA and SONABEL payment windows, the invoice collection's requeter, the token collection's VINITDEVICE call, the authentication LOGIN call, and the PASS and SYSINITPWD calls in the login window. I still need to check whether NotificationFunctions stays in use elsewhere, for real notifications. If it does, its imports must stay where they are needed. Edge cases both come from the loop relying on getJobId. If the job name is never registered, the result may be -1 straight away and the code reads a result that was never produced. If it never reaches -1, the window hangs. The two calls of each pair must therefore always use the same name string.

A test should pin down the sequence for one named job. Right after launch, getJobId for that name is not -1 while DEAD is still running. It becomes -1 once DEAD returns, so the loop ends. Whatever DEAD stored for "query" or "GET" is then available to the code that follows. A second case should check that two different names, such as "query" and "GET", are tracked independently.